Our view models extend a scattered set of base classes (`BaseViewModel` and `PremiumViewModel` from several packages). `PatientRepository` and `LayoutHelper` are also imported from inconsistent locations. Every view model should share one common base, and those dependencies should each come from one canonical package. That way the view model factory can still hold whatever it builds in one typed variable and attach the cache, and the build stays consistent.

In `ViewModelFactory.get()`, a local `viewModel` declared as `base.BaseViewModel` is assigned in each branch of the index switch. Cases run from 0 to 49. The cache is then attached, and the result is returned as `Object`. The Kotlin view models are moving onto `app.base.PremiumViewModel2`, aliased locally as `BaseViewModel` or `PremiumViewModel`. Once that happens, the instances built here are probably no longer `base.BaseViewModel`, and the branch assignments would stop compiling. Java has no import aliasing, so I import `app.base.PremiumViewModel2` and type the local with it directly. I keep that local typed rather than widening it to `Object` and casting. The cache assignment in each branch depends on the shared type. I still need to confirm that `PremiumViewModel2` exposes the cache member the branches assign.

`PatientRepository` now comes from `repository`, matching the Kotlin side, and `LayoutHelper` from `layout`. Each case index is the only link to its view model, so I leave the case numbering and order untouched. A test should build every index from 0 to 49, check that each yields the expected view model class, and check that it has the cache set.